The sign-up, phone-code confirmation and forgotten-password flows are only tested by wiring view models together by hand, in the view-model tests for login, sign-up and password recovery. Those tests build the screens' object graphs themselves, so they can pass while the real screens are broken. We want these journeys covered through the actual launcher and auth screens: a user taps, types and lands on home.

Today LoginViewModelTest has a test, aWrongPasswordIsRefusedAndTheRightOneSignsIn, that registers against StubBackend, expects "Wrong login or password" for a bad password, then checks a token and the stored user's phone after a good one. SignUpViewModelTest and ForgotPasswordViewModelTest do something similar but larger. They build SignUpModel, ConfirmPhoneModel, ConfirmPhoneViewModel and others by hand, with fake() collaborators, to walk sign-up plus phone code and reset plus new password. These tests check my own wiring, not the app's. I want the journeys driven from StartProgram.launch() through the real AuthActivity: tap btRegister, type phone and passwords, enter the four code cells, hit "Wrong confirmation code" with 0000, then the real code from StubBackend.phoneCode, and expect the next intent to be HomeActivity. The forgotten-password path should go through tvForgotPassword, the code, a new password, and then show that signing in with "newpass1" succeeds.

Once that UI-level test covers them, the server-round-trip view-model tests are duplicates, so I drop them. The view-model classes keep only their validation checks: nothing is sent for bad input, and an unknown phone is refused. In LoginViewModelTest that means removing the runBlocking and assertEquals imports the remaining tests no longer use. I also update the class comment, which would otherwise still say a valid pair signs in against the server.